The countdown that closes the ear-call hint page stores the seconds left until the order deadline in a local named `l`. That name is hard to read and easy to confuse with the digit 1. It should say what it holds, and the page's behaviour must not change.

The countdown method first calls stopCountDown. It then works out how many seconds are left by taking `countdown` minus the current time in seconds. The comment above says zero or less closes the page at once. When the value is positive, it is passed as the length to RxJavaExtKt.startCountDown, and the Disposable that comes back is kept in `disposable`. The per-second tick callback ignores each tick, and only completion matters.

The only problem is the single-letter local `l`, which next to the number literals reads almost like `1`. I am renaming it to `secondsLeft` to match the comment. I am not moving it into a field or a helper, because it is used only in this method. The rename covers the declaration, the `> 0` check and the argument to startCountDown, and the arithmetic, bound and calls stay as they are. There is nothing outside this method to update. A test should still check that a deadline in the past closes the page at once and that a deadline in the future starts a countdown of the right length.